CulturalSubFragmentErrorHandler calls BaseSubCulturalProgramFragment.onListError, and its sibling consumer calls onLoadError. These generic names hide which cultural-program request failed. The error callbacks should be named for the list they serve, Korea culture versus venue culture, so each failure is clearly routed to its own list.

Right now accept casts the incoming value to Throwable and passes it, together with the captured fragment, to the static BaseSubCulturalProgramFragment.onListError. CulturalSubFragmentErrorConsumer does the same with onLoadError. The class Javadoc already warns that the two consumers are not interchangeable, but the callback names do not say why. "List" and "load" tell a reader nothing about which request each one belongs to. This handler serves the Korea culture list, so I am pointing it at onKoreaCultureError. The sibling gets onVenueCultureError, which lines up with the venue naming used in handleVenueCultureResponse.

I am keeping the static helper form with the fragment passed as the first argument. I am not switching to an instance call, because these callbacks probably stay static on the base fragment.

What else has to change:
- The static methods on BaseSubCulturalProgramFragment need the matching renames.
- Any remaining callers of the old names should be checked.
- Both Javadocs must be updated so each one names the other's new target.

The cast behaviour stays the same: a non-Throwable value still fails the cast. A test should check that an error sent through this handler reaches onKoreaCultureError and does not reach the venue path.